When tests drive the app's first content import off-device, the network callbacks don't run on the main thread the way they do on a phone. That makes import tests behave differently from the app. Callbacks should reach the main thread everywhere, with the device behaviour unchanged.

Both Retrofit instances in ApiClient are built without a callback executor: the plain one and the custom one that carries its own OkHttpClient. Retrofit therefore picks its platform default. On a device that default is the main thread. Under a JVM test runner, Retrofit probably does not detect Android, so callbacks likely run on OkHttp's worker threads. Code that assumes main-thread delivery, such as the DataFetcher import writing its loaded flags, then races the test. I could make only the tests synchronous, but that would leave them unlike the app. Instead I set an explicit executor that posts to a Handler on Looper.getMainLooper() on both builders. That matches what a device already does, so production behaviour should not change.

The instances are cached statics, so the executor is fixed when they are first built. The test helper has to pump the main looper, which importContent does with idleMainLooper, for callbacks to run at all. A test should pin that the import completes and sets every listed flag within its timeout.